The observer that forwards partner profile changes in the chat transcript screen still implements an opaque interface, o.s.g0_2, through a method called d, and uses an unclear null-check helper, h0.w.c.k.d. It should use the standard AndroidX lifecycle observer and Kotlin null-check calls, so the code reads clearly and matches the other observers being updated alongside it.

Right now PartnerProfileObserver implements o.s.g0_2 and overrides d(Object). That method casts the value to VisiblePartner and logs "partner_profile" through BaseFragment.logEvent, and it does this even when no title listener is attached. If the fragment's listener is set, it null-checks the value with h0.w.c.k.d(visiblePartner, "it") and then calls onPartnerProfile. Nothing about that is wrong functionally, but the interface and helper names say nothing about what they do. The other observers in this set (FilteredListObserver, PlaybackStateObserver, MainToolbarObserver, LoginObserver) are moving to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkNotNullExpressionValue.

I'll do the same here: implement Observer, rename d to onChanged, and swap in the Intrinsics call with the same "it" label. The order of operations has to stay as it is. The event is logged first, then the listener is checked, so the logging still happens when no listener is attached. The raw Observer type matches how the sibling classes are declared. Wherever this observer gets registered, that code probably needs a look so it compiles against the new interface. A test should confirm that an emitted partner reaches onPartnerProfile, and that the event is still logged when listener is null.